BankCardVerifyActivity does not match the current support annotations and the shared basic library's SystemManager API. Its onCreate parameter uses an unclear annotation, and the call that closes the open screens after pay accounts load uses an outdated method name. The screen should build cleanly and behave as before.

Today onCreate marks its Bundle with `@g0`, imported from `android.support.annotation.g0`. That name is unclear and does not say the bundle may be null. I am replacing it with the standard `@Nullable`. In `showPayAccounts`, the activity posts a `PayAccountEvent` through `OttoModule` and then calls `SystemManager.getInstance().finishActivities()`. The library's naming is being brought in line across many activities: `hideSoftInput`, `showToast` and `getCurrentActivity` in other screens. So here the call becomes `finishAllActivities()`.

I keep the order the same: post the event first, then finish. That way subscribers probably see the event before the screens close. I still need to check that `finishAllActivities` closes the same set of activities the old call did. The register call in onCreate stays paired with the unregister in onDestroy. A test should check that `showPayAccounts` posts exactly one `PayAccountEvent` and then finishes the open activities. It should also check that onCreate accepts a null bundle.